Opening the notifications screen sometimes shows the same notification more than once. The list should contain each notification exactly once, including when the screen is opened a second time. Duplicates confuse users and make the list look broken.

The scroll listener in NotificationsFragment calls getMessages whenever findLastCompletelyVisibleItemPosition equals itemCount - 1. With an empty adapter both values are -1, and the first layout fires an onScrolled callback while the first page is still loading. So a second request for the same page probably goes out before the first returns, and both results get appended. The check also runs on every onScrolled callback, so repeated calls can happen while the last item stays visible.

The simplest guard is to request a page only when none is in flight. I'll check viewModel.isLoading.value != true alongside the position test. Treating a null value as "not loading" keeps the very first request working. I'm not touching the position logic or the empty-list case, and I'm not deduplicating in the adapter, which would only hide the repeated requests. I should also update the comment there. The test should open the notifications screen again after navigating back, then assert that the adapter's notification ids are distinct.